The status codes in the add-vSIM dialog, and in several other dialogs and managers, are written as bare numbers, such as 402 for the license error. Readers have to guess their meaning. Checks should refer to named status values so the meaning is clear and is defined in one place.

In AddVsimDialog, when a creation transaction reports its result, the code casts transaction.getData() to an Integer and compares it with the literal 402. A match shows the license error text, and any other code shows the generic create-number error. The comment explains the 402, but the number itself is a magic value. The same pattern shows up elsewhere: 200 in DeviceManager, 250 in RunTemplateDialog, and 250, 251 and 450 in DefinitionsPanel. I am moving these onto named constants. General codes such as OK and license error go into a shared StatusConstants class under the constants package. Codes that mean something only to one manager live in nested constant holders such as DefinitionManager.StatusConstants.

The comparison stays an int equality check, so behaviour does not change, provided LICENSE_ERROR is 402. The constant has to be a compile-time int so that it also works in switch cases like the one in DefinitionsPanel. A test should confirm that a transaction carrying 402 still picks the license message and any other code picks the generic one.